When the language changes on the home screen, the screen rebuilds its content and ends up registered twice on the event bus. Every bus event then reaches it twice, and it stays on the bus longer than it should. After a language change it should be registered exactly once.

In MainActivity, a language switch runs onConfigurationChanged(config) and LanguageHelper.onActivityCreated(this, null), then calls prepareContentView(new Bundle()) to rebuild the home screen. prepareContentView probably registers the activity with MainThreadBus as part of its setup. On a rebuild the activity is already registered, so it gets registered a second time. Handlers then fire twice per event, and the screen may stay on the bus after it is destroyed. I could split registration out of prepareContentView or guard it with a flag. Unregistering just before the rebuild is the smallest fix and keeps prepareContentView the single place where registration happens. I still need to check that unregister does not throw for an object the bus does not currently hold.

The new HomeTest covers the language-change path. It also closes every screen it opens after each test so that none stays on the bus. A test should switch the language, post one event, and assert the home screen handles it once.